The tab listener's null checks go through an unclear helper, `J2.i_2`, with one-letter methods `g` and `d`. Nobody reading it can tell what those calls check. They should call the standard Kotlin runtime null checks by their real names. The project is moving off `i_2` file by file, and the listener's tab-to-page behaviour must stay the same.

Right now `TabSelectionListener` imports `J2.i_2`. It calls `i_2.g(tab, "tab")` in `onTabReselected`, `onTabSelected` and `onTabUnselected`, and `i_2.d(viewPager)` on the activity's `viewPager` before it moves the pager to `tab.getPosition()`. The way they are called suggests `g` is the non-null parameter check and `d` the plain non-null check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, as the other files in this sweep do. Keeping a local wrapper with clearer names would leave a second helper beside the real runtime class, so I'm not doing that.

Only the calls and the import change. The comments about `viewPager` being set first and the 0/1/2 tab order stay as they are. A test should pin down that a null `tab` still throws, and that a null `viewPager` still fails before `setCurrentItem`. It should also check that selecting position 0, 1 or 2 moves the pager, and that any other position moves it without recording anything. The exception types should probably be compared with what `i_2` threw.